The click listener that handles the UPI payment "completed" and "incomplete" buttons and the chat H5 links is out of step with the rest of the app. The analytics helper, the payment pending dialog and the activity's order fields it relies on have been renamed or moved elsewhere, so this listener no longer builds against them. The listener should work with the current analytics and payment dialog code. It should keep sending the same event names with the same parameters, show the same polling dialog, and keep the existing navigation behaviour, so that payment-flow tracking stays continuous.

Today the listener does three things with analytics. On the "completed" button it logs "event_upi_payment_complete_click", shows a polling dialog and then logs "event_upi_payment_polling_dialog_show". On the "incomplete" button it logs "event_upi_payment_incomplete_click" and finishes the activity. For the "a20" and "a21" chat links it logs an H5 page show before opening the page. All of this goes through `EventTracker`. The payment events build a base map with `createBaseParams`, add the activity's `paymentParams` bundle turned into a `Map<String, String>` by `bundleToParams`, and send the result with `sendEvent`. The dialog is `PaymentPollingDialog` from `app.ui.dialog`, and the listener reads `activity.pendingTimeOut`.

The rest of the app has probably moved on. The analytics entry point is now probably `AnalyticsEvents`, and it probably offers `createBaseParams`, `createBundleParams`, `logEvent` and `logH5PageShow`. The pending dialog now lives at `payment.dialog.PaymentPendingDialog`. The activity exposes its order bundle as `orderExtras` and its timeout as `pendingTimeout`. I still need to confirm each of these signatures before I switch over. I also need to check that the activity fields are reachable from this class, since the old code read them directly.

I could add a thin `EventTracker` shim that forwards to the new helper, or leave type aliases in the old dialog package. Either would keep this file unchanged. I'd rather point the listener straight at the current APIs. A shim keeps two names for the same thing alive and invites new code to use the stale one. Nothing else appears to need the old names once this listener is updated.

One type detail matters. `createBundleParams` returns a `Map<String, Object>` rather than `Map<String, String>`. The local variables need that type, but `eventParams.putAll` still works because the base map is already `Map<String, Object>`. The null guards on the order bundle stay as they are, so each event is skipped when there is no bundle, just as before. The dialog is still shown even when the bundle is null, and with the same fragment tag "PaymentSuccess". I'm not changing that flow here. The event name strings must stay identical so dashboards keep matching.

The same rename applies to both branches that read the order bundle after the dialog is shown, and to both H5 link branches. I also need to check the part of the method that copies the bundle into the dialog's arguments. That code uses the local `paymentParams` and `pendingTimeOut` variables, and they keep their names but now come from the renamed fields. So it should carry over as long as the dialog expects the same argument keys. I should confirm which keys `PaymentPendingDialog` reads.

Tests should cover the following. Tapping "completed" with an order bundle present logs both the complete-click event and the polling-dialog-show event. Each of those events carries the base parameters merged with the bundle's entries. It also shows a `PaymentPendingDialog` with the timeout from the activity. Tapping it with no bundle shows the dialog but logs nothing. Tapping "incomplete" logs the incomplete-click event when a bundle exists and always finishes the activity. The "a20" and "a21" links still record an H5 page show before opening their pages.